The policy editors compare SNMP variable types against bare integers: 0, 3, 4 and 5 here, and 0 and 5 in the range editor. This makes the range-offering logic hard to read and easy to break. It should name the SNMP types it means, with no change in behaviour.

In ValueRestrictionEditor, the range restriction type (index 1) is enabled only when snmpType equals 0, 3, 4 or 5. A comment says ranges are offered only for "these SNMP types", but nothing says which types those numbers are. The range editor has the same problem. It checks type == 5 to format timeticks, and its own comment has to explain that 5 means time ticks. It also builds SnmpVar values with a literal 0. The SnmpVarTypes class in the impl package probably already holds the named constants. I'll use IntegerType, CounterType, GaugeType and TimeTicksType, and check that each one has the value the literal used to stand for. If 3 is not Counter or 4 is not Gauge, the behaviour would change without any sign of it.

This is the same literal problem in both places, so I'll fix both editors together and add the import to each. I considered adding a helper method on SnmpVar such as isNumeric. That would hide the list from this editor, and the change is meant only to rename, so I'm leaving it out. A test should check that the range option is enabled for exactly those four types and disabled for the rest.